The generated binding classes call the shared binding adapters under many different names for the same job. Visibility, click, text, layout-manager and item-list adapters go by setViewVisibility, bindVisibility, setOnClickAction, bindClick, setClickListener, setLiveText, bindText and others. This makes the bindings hard to read and maintain. One consistent set of adapter names is wanted across all bindings.

In this card binding, the block for dirty flag 24 calls BindingAdapters.setViewVisibility and setOnClickAction on the action button. It loads the icon through ImageBindingAdapters.loadImage and sets the same click callback on rootLayout. The blocks for 28 and 26 push text through setLiveText. Other bindings do the same things under bindVisibility, bindClick, setClickListener, bindText, bindItems and bindLayoutManager, and some go through ViewBindingAdapters or LokiBindingAdapters. I am settling on setVisible, setOnClick, setText, loadImage, setItems and setLayoutManager, all called on BindingAdapters. I'm not adding a second set of aliases, because that would keep the duplication I want gone.

In this file the change is only renames. The dirty-flag masks, the argument order and the rootLayout click wiring all stay the same. setText on titleView and captionView is called on BindingAdapters, so it doesn't clash with TextViewBindingAdapter.setText. The image loader now has to be found on BindingAdapters. The adapter class and all other bindings must be updated to match, and the old names probably need a search for leftover uses. A test should check that visibility, clicks on both the button and rootLayout, the image and both texts still bind after a rebind.